The list adapter that builds history rows still casts each `findViewById` result to `TextView`. Those casts are redundant, and lint and the IDE keep flagging them. The project wants them cleared here and across other adapters, fragments and activities, so that warnings stay meaningful. Row behaviour must stay exactly the same.

In `getView`, when no recycled row exists, the adapter inflates `R.layout.history_row` against `parent` with attachToRoot false. It then looks up `info_address`, `info_date` and `info_status`, casting each result to `TextView` before storing it in the view holder. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target. The ViewHolder fields are probably declared as `TextView`, so the explicit cast adds nothing. I should still confirm the compile SDK is high enough, because the build would fail otherwise. The inflation call, tag handling and recycling logic stay as they are.

Dropping the cast does not weaken checking. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does today. I'm applying the same edit to the other adapters, fragments and activities so the codebase stays consistent, rather than suppressing the lint warning. No new tests are needed. The build should compile, and the history rows should still show address, date and status.